Logging across the photo library code goes through several different entry points on Logger. Some readers call static-style methods directly on Logger (debug, info, error, warning). Others go through Logger.get(). This makes it hard to see which logger a message ends up in, and hard to swap or configure the logger in one place. Every backend reader and scanner, the photo search backend reader included, should log through the same explicit default-logger access. Messages, tags and levels should stay as they are, so output and benchmark lines remain comparable.

PhotoBackendReader logs through calls made straight on Logger: Logger.debug, Logger.info and Logger.error. In subscribe it logs the start and end of the backend read, the cancellation note, the total db update time, the scan duration, and any error passed on to onError. In readPhotos it logs each cancellation check, the per-page item counts and the "#benchmark-search" timing lines. Sibling classes handle this differently. FetchAlbumContentOnSubs and LocalBucketScanner use Logger.get(). AlbumBackendReader uses the same direct form as this file, plus a Logger.warning call.

The problem is not in what gets logged. It is that the project reaches the logger in more than one way. I want one form everywhere, Logger.getDefaultLogger(), so a reader can tell that all these classes write to the same default instance. The other files being moved over in the same sweep are switched to that accessor too. The shorthand forms should probably be retired rather than kept next to it, but whether they get deleted or deprecated needs a look at the Logger class itself and at its other callers.

So in this file I swap each Logger.<level>( call for Logger.getDefaultLogger().<level>( and leave the arguments alone. I could keep the short calls and have them forward to the default logger. That would keep the code shorter, but it leaves two ways to do the same thing, which is the inconsistency I am trying to remove. I could also hold the logger in a field of the class, but that would fix the instance when the reader is built and could miss a later replacement of the default. Calling getDefaultLogger() at each site avoids both problems.

The levels have to line up with methods on the default logger. Here I only need debug, info and error. In AlbumBackendReader the old warning call becomes warn, so the method names on the instance may not match the old static ones one to one. For each level I need to confirm the instance method exists and takes the same (tag, message) and (tag, message, throwable) arguments. The error call in the catch block is the main one to watch. The throwable must still be passed through, or stack traces will disappear from the log.

Nothing about behaviour should change. The isDisposed checks stay where they are: before the fetch, after the fetch, and after the db write. The tallies of count, watcherTime and dbTimeTotal stay, as does the onComplete/onError flow. The multi-line info call that reports items added so far only changes its receiver. The logTag built from toFlagSuffix(cloudOnly) stays the same, so anyone grepping by tag or by "#benchmark-search" will still find the same lines.

There is little new logic to test. Still, a test that installs a recording logger as the default and runs the reader against a stubbed backend would pin down two things. The start and finish debug messages and the page counts should go to that logger under the expected tag. When the backend throws, the error should be logged with the throwable attached, and the emitter should still get onError. A cancelled run should leave the "NOTE scan was cancelled" info line in the same recorder. The remaining callers across the project should then be grepped so that no Logger.get() or direct static call is left behind.